When the app starts, the splash screen offers an optional update if the intro data asks for a newer version. But if the user chooses "not now", nothing afterwards reminds them, and there is no way to get the update from inside the app. The version row in settings should show an update button instead of the "up to date" label whenever the installed version is behind what the intro asks for. Tapping it should open the app's store listing. This behaviour should be covered by a shell-level test that goes from the splash to settings.

Today the shell tests cover only the forced path. `majorUpdateSendsToTheStoreAndClosesTheSplash` sets the installed `versionName` to 0.9.0 and expects the splash dialog to send the user to the store and finish the intro. For the version row, the settings screen writes a fixed string into `versionText`. It has nothing that compares the installed version with the one the intro data reports, and no button to act on that. So a user who defers a non-forced update has no way back to it. I am adding that to `SettingFragment`. This file needs a test that follows the real route a user takes.

To get a "patch behind" case, the intro fixture has to ask for 1.0.1, so that an install at 1.0.0 is behind without tripping the major-update branch. The existing major test still holds, because 0.9.0 is behind 1.0.1 as well. I only need to correct its comment, which still says the fixture asks for 1.0.

I want the test to go through the splash rather than seed intro data into the view model by hand. The fragment reads `getIntro()?.appInfo?.android` once, when its view is created, and the update button does nothing while that is null. A test that bypasses the splash could pass even if the intro never reached the main screen. So the new test does the following:
- It sets `versionName` to 1.0.0 and starts the splash with a `siapp://setting` link.
- It waits for the dialog and taps `popupLeftButton`, which is the "not now" choice.
- It builds `MainActivity` from the intent the intro started.
- It waits until a `SettingFragment` with a view appears among the fragments, because that happens asynchronously, so a plain lookup right after setup could miss it.

The assertions are typed against `SettingsBindingBase`, which will expose `updateView`, `upToDateView` and `updateButton`. That way the test does not depend on the concrete generated binding. The test asserts that `updateView` is visible and `upToDateView` is gone. That pins down both halves of the version row, not just that a button exists somewhere.

For the click, one edge case matters. By then the main activity has probably already started other screens for the deep link. Reading `getNextStartedActivity()` straight after the tap could return one of those. So I drain the queue first, then tap `updateButton`, then take the next started activity. It must be an `ACTION_VIEW` intent to `market://details?id=kr.co.raltalin.videoplayer`, the same target the major-update test checks. The fragment builds that URI from the context's package name, so the test also guards against a hard-coded or wrong id.

This needs the `SettingsBindingBase` and `SettingFragment` imports. It also depends on the fixture bump, the new ids in the settings layout, and the `VersionChecker.checkUpdate` call in the fragment, all of which change alongside this test.